The distance chart adapter on the dashboard is hard to read. Colours are set with the magic number -1 instead of a named colour, and a comment is needed just to explain that it means white. Parameters and loop variables have meaningless names such as i and i2, and the list of value text colours is called arrayList. Anyone changing the chart styling has to decode all of this first. I want the binding and view-creation code to read clearly, with no change to what is drawn: same colours, same entries, same labels.

Right now onBindViewHolder takes its position as i, looks up the TrackerData, and fetches that device's week distance list from RealmManager. It reverses the list in place and builds one Entry per item inside a loop whose counter is i2. The counter had to be called i2 because i was already the position parameter. The chart styling then passes -1 to the legend text colour, to the x-axis text colour and to the left y-axis text colour. It also puts -1 into a list named arrayList, which becomes the LineData value text colours. A comment explains that -1 is opaque white, the same value as Color.WHITE. onCreateViewHolder also takes an int called i, which is really the view type.

Nothing is broken. The problem is readability. The literal -1 only makes sense with that comment beside it, and it appears in four places. The names i and i2 hide which is the adapter position and which is the index into the chart data.

My plan is to rename the bind parameter to position and the create parameter to viewType, which matches what RecyclerView passes. Once the position parameter is renamed, the loop counter can simply be i. I'll replace every -1 colour with Color.WHITE. Color is already used in this method for setCircleColor and setHighLightColor, so no new import should be needed. The comment about -1 then has nothing to explain, so I'll remove it. The colour list becomes valueTextColors.

I'm choosing to change names only. It's tempting to do more while I'm here. I could hoist the repeated weekDistanceList.get(i) into a local, or guard Float.parseFloat against bad strings. I could also stop fetching the list from Realm on every bind. But the existing comments say the list is reversed in place and must be fetched again, and that a distance that fails to parse throws. Changing any of that would alter behaviour, which isn't what this task is about. The same goes for the deprecated getResources().getColor call for lightGreen. It stays as it is.

Renaming needs a little care. The position parameter and the loop counter can't share a name in the same scope. That is exactly why the parameter becomes position before the counter takes over the name i. Every place that used i2 has to move to i together, in the x value, the parseFloat argument and the attached data object. If one is missed, it either fails to compile or quietly points at the wrong item. Color.WHITE equals -1 as an int, so the rendered colours are identical. The Integer list ends up holding the same value, just autoboxed from a named constant. The comments about reversal, alignment with StartTimeAxisFormatter and the label count are still true, so I'll keep them.

Nothing outside this adapter should need to change, because the override signatures keep the same types. A test should confirm that binding a holder still produces as many entries as the week list has items. The x values should run from 0 upward in reversed order, each entry should carry its pojo as data, and the legend, axis and value text colours should all be Color.WHITE.